Our flow helpers have their names swapped: `stateIn` takes a replay count, while `shareIn` takes an initial value. That is the reverse of what the names promise and of the kotlinx operators they echo. Each name should describe what it does, so that view models sharing validation or holding state get the behaviour they expect.

Today the `Flow<T>.stateIn` extension takes `scope`, `started` (default `SharingStarted.Eagerly`) and `replay` (default 1), and returns a replaying `SharedFlow`. `Flow<T>.shareIn` takes `scope`, `started` and `initialValue`, and its KDoc talks about the value used before upstream emits. The KDoc already sits with the right behaviour, so the cause is only the names. I swap the two function names and leave the parameter lists and docs alone. I don't rewrite the bodies or add aliases, because that would keep the misleading names around.

Every caller of either name needs a look. A call that passes `initialValue` or `replay` by name will now fail to compile. A positional `stateIn(scope, started, 1)` on an `Int` flow would bind quietly to the initial-value version and change its meaning. The new `PinConfirmViewModel` already uses `shareIn(viewModelScope)` for the shared validation and `stateIn(viewModelScope, initialValue = PinConfirmState())` for state. Tests should check that `shareIn` replays the latest value to a late collector, and that `stateIn` exposes `initialValue` before upstream emits.